When a group is reported from either report screen, the request is subscribed to with an inline anonymous observer whose callbacks are all empty. The same boilerplate is copied into both screens. I want one shared fire-and-forget observer that both use, so the code stays consistent and short.

In both ReportActivity and ReportOtherActivity, the Group branch calls reportGroup, observes on AppSchedulers.mainThread(), and subscribes with an anonymous DisposableObserver typed on ApiResponse. Its onNext, onError and onComplete are all empty. The subscription exists only to send the request. The result screen opens right away regardless of the outcome. Carrying that duplicated anonymous class around adds noise and invites drift between the two screens. I replace it in both places with AppSchedulers.defaultObserver(), placed next to the scheduler helpers the call already uses.

The helper still needs a look. It has to be generic enough to accept the ApiResponse stream. It also has to keep the current behaviour: nothing shown to the user, and errors caught rather than rethrown so RxJava's global handler never sees them. Logging the error inside it would be a reasonable addition. The reportUser path stays as it is.

A test should subscribe the helper to a failing observable and check that nothing is thrown. It should also check that the group-report request still fires from both screens.